Building the portfolio tabs crashes whenever a portfolio's lastSyncDatetime is not a numeric timestamp. The same happens in the other per-portfolio branch. Such a portfolio should still get its tab, with an empty synced message, the same way the total tab already copes with bad values.

Right now, when a tab is built for a portfolio, the builder sets syncedMessage by calling toLong() on lastSyncDatetime and then forces the result with !!. If the value is non-numeric, toLong throws. If lastSyncDatetime is null, the safe-call chain yields null and the !! throws. Either way the whole tab list fails because of one bad record. The existing comment even notes that this is unlike the guarded parse for the total tab. The same expression appears again in a later branch of the same builder, so both places need fixing.

I'll switch to toLongOrNull and fall back to an empty string with the elvis operator. That matches the tolerance the total tab already shows. Catching the exception would be heavier and would only cover the non-numeric case, not the null one. I'll also update the comment.

Tests should cover three values for lastSyncDatetime: a numeric timestamp, which still goes through convertTimestampToPastTime; a non-numeric string; and null. The last two should each produce a tab with an empty syncedMessage, in both branches.